The update flow in the main screen still relies on scattered utility packages and static accessor helpers on MainActivity to reach its context and dialogs. Consolidate app-info and APK-install helpers in one utility and let update callbacks use the activity's own members directly, so the code is simpler to follow.

UpdateConfirmCallback currently installs the downloaded APK through ApkInstaller.install, passing MainActivity.getContext(activity), and on cancel reaches the download dialog through MainActivity.getDownloadDialog(activity). Those static getters exist only to expose fields, and the install helper lives in a package apart from the version-name and app-installed helpers, which the other callers import from differing core/framework packages. I am moving everything to a single AppUtils in app.util. I will call installApk with activity.context, the same file and the "com.telvozo.police.update.fileprovider" authority, and cancel via activity.downloadDialog directly. The forceExit path that finishes the activity stays as it is.

This needs MainActivity's context and downloadDialog fields to be accessible from this listener package, so that visibility still needs a look. The sibling listeners (UpdateCancelClickListener, UpdateInstallRunnable) and the activities importing old AppUtils/VersionUtils get the same treatment. A test should confirm confirm launches the install intent with that authority, and cancel dismisses the dialog and finishes only when forceExit is true.